The comment edit screen implements the mention-suggestion callbacks under names that do not match the ones the shared suggestions contract uses. The post details screen is being renamed to that same contract at the same time. The comment editor should implement the standard query and display callbacks so it compiles against the shared interface. Its behaviour must stay the same, including hiding the list until the layout is ready.

Right now CommentEditFragment overrides provideSuggestions, setMentionsVisible and isSuggestionsVisible. PostDetailsFragment is moving to onQueryReceived, displaySuggestions and isDisplayingSuggestions in the same effort. So the listener and visibility interfaces these fragments implement probably now declare those names, and the old overrides here would no longer override anything. I am renaming the three overrides in place: provideSuggestions becomes onQueryReceived, setMentionsVisible becomes displaySuggestions, and isSuggestionsVisible becomes isDisplayingSuggestions.

I am not adding adapters that forward from the old names, because nothing should still call those. The bodies stay exactly as they are. onQueryReceived still logs the token, stores queryToken and returns an empty list, with results arriving asynchronously. displaySuggestions still shows mentionGpView only when both visible and layoutReady are true. isDisplayingSuggestions still checks View.VISIBLE. The internal call in showSuggestions and its comment have to point at displaySuggestions too.

I still need to check other callers across the project, such as the tokenizer-driven edit text, for the old names. A test should pin down three things. A non-empty result shows the list only once layoutReady is true. An empty result hides the list. isDisplayingSuggestions reflects the view's actual visibility.